The binding classes call the shared binding helpers through several different package paths and under different method names. This file imports BindingAdapters from an `adapter` package and calls `bindBackground` and `bindClick`. Other bindings use `setBackground`, `setCornerBackground`, `setClickListener`, `bindShapeBackground` and so on for the same work. The helpers are being consolidated into one adapters package with one name per operation. Every binding, this wallet card included, needs to compile against that single set so there is one place to maintain. The card's look and tap behaviour must not change.

Today the wallet card binding imports BindingAdapters from `adapter`. On a full invalidation, when the 0x10 flag is set, it calls `bindBackground` three times: once on rootLayout with the spacer_12 dimension and once each on balanceLabel and pointsLabel with spacer_16. All three use colorPrimary, a null corner type and zeros for the trailing arguments. It also calls `bindClick` to attach callback1 to layerTop and callback2 to layerBottom. The BindingClickListener import already comes from `callback`, which is the package the rest of the bindings are moving to, so that import can stay as it is.

The shared helpers are settling in the `adapters` package under `setShapeBackground` and `setOnClick`. The other bindings are being pointed at that same package and those same names. I could keep a thin compatibility layer in the old `adapter` package that forwards `bindBackground` and `bindClick` to the new methods. That would keep the naming split alive and leave two places to edit, though. A straight rename at each call site is cheap because the argument lists match: view, colour, radius, corner type and two numeric trailing values for the background call, and view plus listener for the click call.

The rest of the block stays the same. The dimensions are still read from each view's resources, the colour still comes from getColorFromResource with colorPrimary, and everything still sits under the 0x10 mask. The text fields keep their per-field masks. One thing to check is that `setShapeBackground` accepts a null corner type and integer zeros for the last two parameters, since this file passes 0, 0 where some other callers pass 0, 0.0f. Widening should handle that, but the overload still needs a look. I also need to find any other remaining references to the old `adapter` package and delete it once nothing uses it.

A test should inflate the wallet card and confirm the following. The root and both labels get a shape background with the expected colour and radius. Tapping layerTop fires the first callback and tapping layerBottom fires the second. Changing one text field does not touch the backgrounds.